The download manager class in the cache package is called DownloadManager2. No other download manager sits beside it, so the "2" tells readers nothing and makes them wonder whether an older one still exists. Every caller has to use that confusing name: the download fragment, the adapters and click listeners, the track activity, the network receiver and the delete task. We want the class to have a plain name, DownloadManager, used everywhere. Pausing, resuming, adding tracks, listing albums and tracks, and reporting overall status should all behave exactly as they do today.

Today DownLoadFragment reaches the download singleton through DownloadManager2.getInstance() in several places. It calls getAlbums to fill downloadList in place, getOverallStatus to choose which views to show, and isDownloading in the toggle's Wi-Fi check. It calls pauseAll and resumeAll in pauseDownload and resumeDownload. The class itself is probably fine. What is wrong is its name: the suffix suggests a second or newer implementation, but nothing else plays that role. So this is a pure rename. No behaviour changes. I keep the same getInstance singleton and the same method names, so each call site only needs its class reference and import updated.

I considered a subclass or alias named DownloadManager that extends the old class, so I could migrate callers gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across all callers is simpler and finishes in one step.

Beyond this fragment, every reference has to move together or the build breaks. That means the imports and calls in DownloadClickListener, LocalTrackDownloadClickListener, TcpServiceReceiver, TrackLocalLoadCallback, TrackLocalActivity (including its class comment), StoryActivity's startThread call and AlbumTrackListAdapter's getTaskById. It also covers the field and constructor type in DeleteFilesTask. The class file itself must be renamed, and I still need to search for stragglers: reflection, string references, comments and any other files. One thing to check is whether android.app.DownloadManager is imported anywhere nearby, because a same-named class would clash with ours. A compile is the main check. Beyond that, a smoke test should confirm that pausing and resuming from the fragment's toggle still updates the list, and that the network receiver still pauses everything off Wi-Fi.